In a video lesson, the Q&A tab (SupportFragment) and the Tools tab (ToolFragment) lose their setup when the system rebuilds them, for example after rotation or process restore. The rebuilt Q&A tab no longer knows the child, unit, common questions or conversation. The rebuilt Tools tab falls back to its default unit instead of the lesson's unit. After a rebuild, both tabs should show the same questions, chat target and tools as before. That includes a conversation id that was set after the fragment was created. Otherwise the user sees empty or wrong content after simply rotating the phone.

Right now newInstance in SupportFragment creates the fragment and writes childId, unitId, listUnitQuestion and conversationId straight into its fields. When the system rebuilds a fragment, it uses the no-arg constructor and hands back only the arguments bundle. A recreated SupportFragment therefore starts with its field defaults: an empty question list and whatever initial values the other fields have. initView reads listUnitQuestion once, so the tab draws with nothing in it. ToolFragment has the same problem with unitId, which drops back to -1.

The usual fix is to put these values in the arguments bundle inside newInstance and read them back in onCreate, since onCreate runs before onViewCreated and initView. I'll keep the direct field assignments in newInstance, and in onCreate I'll overwrite the fields from the arguments. The ids are nullable Int, so I store them with putSerializable and cast back with "as Int?". That keeps null intact. null matters for ToolFragment, because a null unitId there means the host's unit is used. The questions go in as a parcelable ArrayList, which assumes UnitQuestion is Parcelable; I should confirm that. If the list can't be read, I keep the current value. Saving in onSaveInstanceState is the other option, but that wouldn't cover the initial values cleanly, and arguments are already made for this.

setConversationId can be called after creation, probably by the host once the conversation is known. It must also write into the arguments, or a rebuild would bring back the stale id. Changing arguments on a fragment that is already added is allowed through the bundle itself; it's setArguments that must not be called again. The doc comments on listUnitQuestion and ToolFragment's unitId should mention that the values now come back from the arguments.

The tests should recreate the activity controller and then check the same things again. For the Q&A tab: the question titles, and that the chat button opens ChatActivity with unit 8 and the order's conversation id. For the Tools tab: after recreate, the rebuilt ToolFragment lists the lesson's tools again.